The ministry assignment screen's flow observer stores and reads the fetched assignment dates through a property name that does not match the one the assignment view model uses for its date list. The observer should work against the view model's real date list, so that the date strip fills in, a sensible default date is picked and the content or empty state shows correctly.

When a ministry assignment date response arrives, the observer hides the loading dots and stops the swipe refresh. It stores the list of `MinistryAssignmentDateResponse` dates on `assignmentViewModel` under the name `dates`. It then picks a default date: the entry whose `date` equals `calendar.time.formatIsoDate()`, or else the first entry. It writes that date to `dateFilter`, passes `orEmpty()` to `dateAdapter.update` so stale rows get cleared, and shows the empty state or the content and footer. As far as I can tell, the view model keeps this list under `dateList2`, not `dates`, so the observer is probably talking to a property that does not exist under that name. The name `dateList2` is unclear, but renaming it in the view model would spread further than pointing this one observer at it. I also need to confirm that `dateFilter` resolves on this view model. The other view model's date filter is an alias for `queryInput`.

I keep all the logic as it is and only switch each reference to `dateList2`. That covers the store, both `isNullOrEmpty` guards, the `find` and `get(0)` fallback, and the adapter update. The empty-list guard still protects `get(0)`. A test should cover three cases: a response that contains today's date selects today, one without it selects the first entry, and a null response leaves the adapter empty.